ChallengeJobTest reads the challenge with its own loop, which clicks the record button even while the round cover announcing the next exercise is showing. AdvancedCourseJobTest has a near-identical loop. Both tests should read a challenge the same way, never stopping a recording while the cover is up, so they stay consistent.

In ChallengeJobTest, after tapping exercise_button_evalAll and starting the challenge activity, a loop idles 2500 ms at a time for up to 3 * TIMEOUT. Each pass it looks up progressBarRecord and clicks it if it is non-null, shown and enabled, and it stops once driver.nextStarted() returns an intent. AdvancedCourseJobTest does the same with 2000 ms steps and a 2 * TIMEOUT bound. Its loop does skip the click while challenge_round_cover is shown, but it assumes record is never null. The two copies have drifted apart, and the ChallengeJobTest copy can click while the cover names the next exercise.

I'm moving the loop into StudySteps as one helper that takes the driver, the challenge activity and a timeout. It merges both guards: no click while the cover is shown, and a null check on record. It steps 2500 ms and returns whatever the challenge starts. Each test keeps its own bound. ChallengeJobTest then no longer needs the View import. The existing assertion that the returned intent is a ChallengeSuccessfulActivity still pins the outcome down.